The user-location listener in the store map screen refers to the map, its clear call and the Kotlin null-check helper only through short, unclear names. It should use the Google Maps `GoogleMap` type and the `kotlin.jvm.internal.Intrinsics` helpers by their real names, matching the other map and carousel classes being moved over. Behaviour on each location update must stay the same.

Right now `UserLocationListener` keeps a field of type `b_2` called `progressDialog` and calls `a()` on it at the start of every `onLocationChanged`. It then hands that same object to `StoreMapsActivity.updateUserMarker`. The marker-click listener treats the same kind of `b_2` as the map that owns `OnMarkerClickListener`, and that class is becoming `GoogleMap.OnMarkerClickListener`. So this field is really the `GoogleMap`, and `a()` is probably its `clear()`. I'll change the import, the field and the constructor parameter to `GoogleMap`, and the call to `clear()`. Likewise, `Intrinsics.a()` from `i.d.b` before the `throw null` is the Kotlin `throwNpe()`, so I'll switch to `kotlin.jvm.internal.Intrinsics`. The other listeners and carousel runnables get the same import swap.

The field name `progressDialog` is misleading, but renaming it would touch the constructor's callers, so I'm leaving it out of this step. `c_2` for the user marker also stays for now; it still needs a look. Callers that build this listener, and `updateUserMarker`, must now take a `GoogleMap`, so their signatures need checking. A test should confirm that each location update clears the map before the route is rebuilt. It should also confirm that a missing user marker still ends in a NullPointerException rather than a silent skip.